The scene loader for the bundled 3D car leans on a few small helpers with unclear names, used to read the model file into memory, carry a cubemap direction, and clamp values. Nobody can tell what these helpers promise, and they keep the scene from loading cleanly in a JVM test. The loader should rely on well-known library behaviour for these jobs, so the bundled model, its blinker glasses and lights, and the procedural lighting still come out exactly as before, and the whole scene can be loaded and checked in an automated test.

Right now the loader reads "auto3d.glb" through z72.M(in). For each cubemap texel it builds a direction as an h62 and reads it back through the fields f, g and h, each cast to Number. It clamps the luminance byte with l10.p(value, 0, 255), and the smoothstep-like band helper clamps with l10.o(t, 0f, 1f). All the maths around these calls is plain Java. Only these four touch points go through helpers whose contracts I cannot read off their names.

From how they are used, the helpers seem to match the Kotlin standard library. z72.M reads the whole stream into a byte array. h62 is a three-value holder read in order. l10.p and l10.o clamp an int and a float to a closed range, with the bounds in min-then-max order. That points me to ByteStreamsKt.readBytes, Triple with getFirst/getSecond/getThird, and RangesKt.coerceIn. I could write my own clamp with Math.min/Math.max and a small float-vector class instead. But the frame callback is already moving its progress clamp to RangesKt.coerceIn, and a single clamp idiom across the package is easier to review. Triple boxes its components just as the current holder does, so the existing casts to Number keep working unchanged.

I need to check a few details. coerceIn throws when the minimum is above the maximum. Both call sites pass constant, well-ordered bounds, 0..255 and 0f..1f, so that cannot happen. From Java, overload resolution must pick the int variant for the luminance, which is an int expression, and the float variant for t. Neither call mixes types, so both should resolve correctly. The luminance is already capped at 1 by Math.min before scaling, so the clamp mainly guards the low end. readBytes reads to the end of the stream, and the try-with-resources still closes it. The Triple order must stay x, y, z per face, or the cubemap faces would be rotated.

I also need the three imports for kotlin.Triple, kotlin.io.ByteStreamsKt and kotlin.ranges.RangesKt. Any other callers of z72, h62 or l10 elsewhere probably need the same treatment. I should look for them before deciding whether those helpers can go.

A Robolectric test should load the scene through SceneLoader.loadScene. It should assert that the model parses, with two glasses and three lights per side and separate materials for left and right. Then it should drive a blinker trigger and check the emissive values over time. Those values depend on the clamps acting exactly as before. The glass emissive pinned at the peak and the resting values confirm this indirectly. Checking one cubemap texel near the x = 0 corner, where u is about -0.984, would pin down the direction mapping directly.